On the notice detail screen, some announcements come out wrong: Chinese text can appear garbled, and content containing characters such as "%" or "#" can be cut off or mangled. Notices should show their full rich text exactly as published, whatever characters it contains.

Right now NoticeDetailActivity sets the WebView's default text encoding to "UTF -8". The stray space means this is not a valid charset name. It then shows the notice by calling loadData with the rich text, a MIME type of "text/html; charset=UTF-8", and a null encoding. With a non-base64 encoding, loadData treats the string as URL-encoded data. So a literal "%" starts an escape and a "#" ends the content as a fragment. Whether the charset hint in the MIME type is honoured also varies between WebView versions.

I'll correct the name to "UTF-8" and load the body with loadDataWithBaseURL, passing a null base URL, plain "text/html" and "UTF-8" as the encoding. That method takes the string as-is, so no percent-encoding is needed. I prefer it to base64-encoding the body for loadData, which adds work and still depends on the charset hint. WebviewActivity follows the same loadData pattern, so it probably needs the same fix.

A test should load a notice that mixes Chinese text with "%", "#" and "?". It should confirm that all of the content renders, including the text after those characters.